When a banner load fails, the retry that runs a few seconds later can fire after the activity has been destroyed, so the banner is asked to show with no activity. If the activity is gone, the retry should quietly do nothing, without disturbing the current banner state.

The retry is scheduled with a 5-second delay. Inside it, the task increments mCurrentRequestCount, calls hideBanner() to reset the load flag, and then calls showBanner with mLoadRefAct.get(). The activity is held only through a weak reference, so by the time the task runs it may have been collected, and showBanner receives null. I want to read the reference once, before hideBanner runs. If it is null, I return early. Otherwise I pass that same local to showBanner, so a second get() cannot return null between the check and the use.

The check goes before hideBanner on purpose. If the activity is gone, there is nothing to show again, so I leave the banner state alone instead of hiding it and then abandoning the reload. The counter increment stays first, so a retry that is dropped still counts as an attempt. I still need to look at whether showBanner has its own null handling. A test should clear the weak reference before the delayed task runs and check that neither hideBanner nor showBanner is called.